The gift dialog tests select a gift by calling performClick directly on the tile's background view. That bypasses whatever overlays or intercepts touches on the tile, so the tests can pass even when a real finger tap would not select the gift. The tests should tap the tile the way a user does and exercise the real touch path.

Today pick in GiftDialogTest climbs from the title text to the tile, finds R.id.ll_bg inside it and calls performClick, then idles the main looper. That proves ll_bg's click listener works. It does not prove a touch at that spot reaches ll_bg, because another view could sit on top or a parent could intercept the touch. I want a helper that computes the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles the main looper. Whichever view really owns that point handles the tap. Calling dispatchTouchEvent on the target view itself would reproduce the same blind spot, so I send the events to the root view.

The helper goes in LoginFlow, which already holds Robolectric helpers like idleUntil, so GiftDialogTest can use it without a new support file. I recycle each MotionEvent after dispatch. Down and up share one timestamp, which is probably fine because nothing should read the tap as a long press, but FastClickUtil or ClickUtils throttling across consecutive picks still needs a look. The test should show that picking a tile by title selects that gift through the real dispatch path.